In the message queue consumer, the checks on a queued message's type never match. Duplicate "logon" messages that arrive after authentication are not discarded, and "position" messages are not held back before authentication. Both checks should recognise these message types so the queue is handled correctly.

In ConsumerThreadHandler, the loop over messageCursor pulls the MessageType element out of each queued message with AlmezoXml.extractElementFromXml. It then compares that value to "logon" and "position" using ==. In Java, == compares object references. The extracted string is built at runtime, so it is almost never the same object as the literal, and both branches are effectively dead. The result is that a logon arriving after SharedInstance.isAuthenticated() is not marked via MessageGenerator.markMessageQueueMessage and skipped, and a position message before authentication is not skipped. Both fall through to okToProcess = true.

The fix is to compare by value. I put the literal on the left, as in "logon".equals(...). That way a null return from extractElementFromXml, for a message with no MessageType element, just gives false instead of throwing. Calling .equals on the extracted value would throw in that case. A test should check three things: a duplicate logon after authentication gets marked, a position message is skipped while unauthenticated, and a message with no type still proceeds to processing.